Test doc comments across the suite begin with short codes such as "D22:", "D19:", "C14/D17:", "F28:" or "O44:". These tags point at an outside list that a reader of the code cannot see. To anyone without that list they are noise, and they go stale whenever that list changes. I want every test comment to open directly with the behaviour it describes, written as a plain sentence. The wording after each tag should stay as it is. This matters because the comments should explain themselves to anyone who reads the tests.

In this test class, several KDoc comments start with a code before the real sentence. The SMS category menu test carries "D22:", the orphaned transfer leg test "D19:", the collaborator grant test "C14/D19:", the attachment grant test "C14/D17:" and the AI draft subcategory test "D23:". The rest of each comment already says what the test pins down: its own account's categories, editing in place while keeping the sign, offering only what was granted, and keeping the named subcategory. The codes add nothing a reader can act on inside the repository. They refer to some outside scheme, and nothing in the test keeps that scheme in step.

My fix is to drop the tag, and the colon after it, from each comment and capitalise the first word that follows. I leave the remaining wording alone. I also considered expanding each code into a longer phrase. I decided against it, because the sentences already describe the behaviour, and a second descriptive layer would only repeat them. Some tags are combined, like "C14/D19", and they go away in the same way. Where a comment mentions a tag in the middle, as in "F26-F29 and D22 from the app's start" or "…; F27: setting a balance…", I keep the sentence and remove only the code. That leaves "From the app's start:" or the clause standing on its own. Multi-line comments need the same treatment on their first line.

The same pattern very likely appears in other test files: the SMS services, AI drafts, wallet jobs, sync queue and wallets-from-start tests. Those should be cleaned in the same pass so no tag is left behind. A search for comments opening with a letter followed by digits and a colon would confirm that none remain. No test behaviour changes, so no new test is needed. The suite should simply compile and pass as before.